The upgrade dialogs in the base activity use leftover numbered names. The forced-upgrade and new-version prompts each store their text in a variable called msg1, and the forced-upgrade dialog is held in dialog2, although there is no first message or first dialog. The player's default dialog helper has the same issue, where a second parameter called message2 is really the positive button's label. These names mislead anyone reading or changing the code. Behaviour must stay exactly the same.

In confirmForceUpgrade, the hint string from R.string.upgrade_force_hint goes into msg1. It is passed to setMessage, and the built CustomDialog is kept in dialog2. That dialog is made non-cancelable, ignores touches outside it, and is shown. confirmDownload also reads R.string.upgrade_new_version_available into msg1. The numbers suggest siblings that do not exist. I am renaming msg1 to message in both methods and dialog2 to forceUpgradeDialog, so the name says what the dialog is for. The method already has a dialog parameter inside the positive-button onClick, so a plain "dialog" would be confusing to read. I am leaving the upGradedialog field alone. It is part of the class state, and renaming it would touch other places I have not traced here.

In PlayerShowDialog.showDefaultDialog, the second argument, message2, is only ever passed to setPositiveButton, so positiveButtonText is the honest name. Callers pass it by position, so they do not change. Every rename here is local, and there are no visible call sites or overloads. The builder calls, string resources and cancel flags stay exactly as they are. No new behaviour needs a test. A compile and a quick manual check are enough: the forced-upgrade prompt should still ignore the back key and outside touches, and the player's default dialog should still label its button with the given text.